Sending a comment fails silently. If the server answers with any status other than success, sends a reply that cannot be parsed, or cannot be reached at all, the comment dialog stays open with no feedback, so the user can't tell whether the comment went through. The user should see the app's usual "cannot connect to the server, try again later" message in each of these cases. Separately, creating the comment dialog without arguments should give a working dialog.

Today the response listener in DialogComment shows the "comment registered" toast and calls dismiss() only when STATUS equals COMMENT_SUCCESS. Any other status does nothing. A JSONException, which covers malformed JSON or a reply without STATUS, only prints a stack trace. onErrorResponse is empty. The no-argument constructor calls super(null), which probably cannot produce a usable Dialog because there is no context. I want it to delegate to the existing four-argument constructor with G.currentActivity, 0 and two empty strings, so the default path goes through the same setup as every other instance.

For the failures, I'm reusing the Persian connection-failure text that other screens in this change already show, rather than writing a new message for comments. I add a toast in an else branch beside the success check, in the JSONException catch after printStackTrace, and in onErrorResponse. I use G.currentActivity to match the existing success toast, even though some sibling classes use G.context. On failure I don't dismiss the dialog, so the typed comment stays and the user can send it again. I also update the comments that describe the failure paths so they no longer say these outcomes pass silently. A test should check four things: a non-success STATUS, unparsable JSON and a Volley error each show the message and leave the dialog open, and a success response still shows the confirmation and dismisses the dialog.